The Room database class has no accessor for the contacts DAO. Data sources, repositories and DI code therefore reach contact data through scattered, inconsistent imports. Contacts should be available from the database like every other DAO, so callers get it from one known place.

Today OpenPhoneDatabase declares abstract accessors for BlockedNumberDao, CallFiltersDao, CallLabelDao, CapabilityDao, ConversationFiltersDao, MemberDao, OrganizationDao and others, but none for contacts. Callers import a ContactDao from unclear packages such as dao, yu and unnamed, rather than from the com.telmelia.storage.room.dao package the other DAOs use. I want a single ContactDao in that package and the database exposing it. The fix is an import plus an abstract contactDao() placed alphabetically between capabilityDao() and conversationFiltersDao(). That matches how the class already wires DAOs, so I don't need a separate holder or factory.

The generated OpenPhoneDatabase_Impl then needs a lazily created ContactDao_Impl, the override, and an empty type-converter entry. Every consumer also has to switch its import to com.telmelia.storage.room.dao.ContactDao. The ContactDaoHolder and callable imports still need a look to confirm they fit the new type. A test should check that contactDao() returns a working instance and returns the same one on repeated calls.